The list of users who exchanged a points commodity, opened from "tv_exchange_more", shows only names. It does not show how each user relates to the viewer. When the viewer and a listed user follow each other, the row should say "互相关注" (mutual follow), so people can spot friends who made the same exchange.

In the test, after the second exchange is refused for lack of points, the user taps "tv_exchange_more", and ExchangeUserListActivity is only checked for showing "小鱼". The list probably builds its rows from pointsOrders for the commodity and ignores the follows collection. So it has no way to mark a mutual relationship. I plan to have the list, or the server endpoint behind it, look up follow edges in both directions between the current user and each exchanger. Rows where both edges exist get the "互相关注" label. The check needs both directions, not just "I follow them", or one-way follows would be mislabelled. The viewer's own row should probably get no label.

To exercise this, the test adds an order for uid "2" on commodity "c1" and a follow from uid "1" to "2". The comment says 阿强 (uid "2") follows 小鱼 and 小鱼 follows him back, so the reverse edge is probably already seeded elsewhere in the fixture, which still needs a look. The test then waits for both "小鱼" and "互相关注" on the list screen.